The screen bindings do not agree on how clicks and included layouts are handled. Each binding names its click callback differently (onActionSelected, onClick), and the optional included toolbar goes through a generic helper rather than a proper binding. One consistent click callback is wanted, plus a real binding for the included toolbar, so that every screen binding follows the same contract.

Today ActivityAuHistoryDetailBinding overrides onActionSelected(actionId, source) as the target of its BindingActionListener instances. Each listener is created with an id: 1 for web search, 2 for add contact, and so on. The optional included view in slot 15 goes to ViewBindingUtil.bind. Sibling bindings, such as the transfer form and the nuisance list, use onClick(i, view) against a listener interface. The shared listener now calls a single handleClick(sourceId, view) on its ClickHandler, so this binding has to override handleClick under that name. The comment that ties the listener's second argument to the when-branches should name handleClick too. The branch numbering and the guard against a null activity stay as they are.

For the included toolbar, I call IncludedLayoutBinding.bind directly. Its result is discarded, just as it was before, and it is still only called when slot 15 is non-null. The new bind casts the root to Toolbar, so if the included view is not a Toolbar this throws, and I still need to check that. I also need to confirm that this binding's supertype declares the callback under the new name. A test should click each listener and check that the matching activity action runs, and also check that nothing happens when no activity is set.